The shared base fragment for our screens inherits from `e8.d_2`, a superclass with an unclear name, instead of the standard dagger-android support fragment. As a result it does not fit the dependency graph the rest of the app now uses. Its error path is also protected, so code outside a fragment, such as an observer of a view model's errors, cannot send an error to the fragment's error dialog. I want the base fragment to take part in normal Dagger injection, and I want errors to be reportable to it from outside. Existing screens should keep their current error dialog and unauthorized behaviour.

Today `BaseBindingFragment` extends `e8.d_2`, and I can't tell from its name what that class is. It declares `navigationManager`, `viewModelFactory` and `analytics` as protected `@Inject lateinit` fields. Its `onError` is protected open. That method dismisses any existing dialog tagged `DIALOG_ERROR`, then takes the unauthorized `EmlApiException` branch or shows an error. I'll switch the superclass to `DaggerFragment` so injection runs through the same dagger-android setup as the new factories. I'll also drop `protected` from the injected fields. Probably this is so the generated injectors, and helpers outside the class hierarchy, can reach them.

Error handling has to be callable from outside, because a small handler object will forward view-model errors to `fragment.onError`. I'll make `onError` public and have it delegate to a new public open `showError` that holds the existing body unchanged. That way subclasses can override either the entry point or the display step. Kotlin forbids an override from narrowing visibility, so every subclass that overrides `onError` as protected has to become public. I still need to look at which subclasses do that. I'll also add small accessors. There is a nullable binding getter and a navigation manager getter. Their JVM names are changed so they don't clash with the getters the properties already generate. There is also `withBinding`, which returns null once the view is gone, and `viewModelFactoryOf`, which defaults to `this`.

Tests should check three things. Calling `onError` from outside dismisses a previous `DIALOG_ERROR` dialog and shows the new one. An unauthorized `EmlApiException` still takes its special branch. A subclass that overrides `showError` is still reached through `onError`.